The auto-scrolling message ticker keeps its timer running after the view leaves the screen, which can leak the view and run ticks on a detached view. Calling setDate again can stack extra tick loops. getDateSize crashes when no list is set. Scrolling should stop when the view leaves the window, pick up again when it returns, and never double up.

The Handler tick re-arms itself every DURING_TIME, scrolls one row and rotates Messagelist. Nothing stops it except cancalAuto. A detached view therefore keeps posting messages and is held alive by the Handler. setDate also never clears pending messages before it probably starts scrolling again. So calling it twice likely leaves two interleaved loops, and the rows would advance at double speed. getDateSize dereferences Messagelist with no null check.

The fix ties the loop to the window lifecycle instead of relying on callers. onDetachedFromWindow cancels before calling super. onAttachedToWindow restarts only when Messagelist is non-null and has more than 3 entries, cancelling first so it never duplicates. setDate cancels at its start, which also covers the path where the new list is null and the method returns early. getDateSize returns 0 for a null list. I should check that the size threshold matches the one setDate itself uses. Tests should cover: no messages pending after detach, one loop after re-attach, a single loop after repeated setDate calls, and getDateSize returning 0 before any data.